The static field on TripleTriadScene that holds the game's MatchingManager is named shopScene. That name is wrong: the object has nothing to do with a shop. It queues and looks up multiplayer packets, host settings, player profiles, and per-side keys. Every caller in the multiplayer game, the matching screen and the host-select screen reads as if it were talking to a store. This misleads anyone tracing the networking flow. The field should carry a name that says what it holds, with every reference updated to match, and no change in behaviour.

Today TripleTriadScene declares public static MatchingManager shopScene. It attaches a new MatchingManager to it during setup, and on teardown it exits the manager if it is not already exited and then nulls it. Several classes reach the manager through that field, and MultiplayerGame leans on it most. It polls findGameById with the rival's card count plus 9 to detect a pass, and with the other card count plus 3 to read a move. A null result sends it to checkConnectionTimeout. It also writes moves and passes with addGameCopy, sends its own settings with addEncryptedHost, and reads the rival's id and per-card keys with getPlayerId and getKey for Side.RIVAL. It reads the rival's MatchSettings with findHostById(0), and it calls reset both when the result starts and after the switch so stale packets are not read.

No logic is broken. The problem is that the name lies. Someone reading "shopScene.findGameById" in the turn loop would reasonably go looking in shop code for packet handling. The field's declared type is already MatchingManager, so the fix is to rename the field to match its type. I'll call it matchingManager.

One alternative is to add a second field or an accessor and leave shopScene in place as an alias. That would leave two names for one object, and a stale alias tends to survive forever. Another option is to route callers through some other owner of the manager, but that reshapes the code for no gain. A plain rename is the smallest change that fixes the reading, and since the field is public static, the compiler will flag any reference I miss.

Everything that touches the field has to change in the same step. In TripleTriadScene that means the declaration, the attach during setup, and the isExited, exit and null-out on teardown. In MultiplayerGame it means every packet read and write, the reset calls, and the rival key lookups. MatchingScene uses it for findHostById with KNOW_EACH_OTHER, setKey, setPlayerId, setTypeId, findPlayerById and removePlayer. HostSelectScene uses it for setTypeId, findPlayerById with HOST_CONNECT_SUCCESS, addPlayerCopy and reset. Nearby fields such as rankingScene, helpScene and networkScene hold TutorialHelper, LoadingWindow and PurchaseManager, so they look just as mismatched. Renaming them is a separate job, and I'll keep this change to the one field so it stays reviewable.

I need to watch two things. Every call site must keep the same arguments, including the +9 and +3 id offsets, the 0 passed to findHostById, and the MessageType ordinals. Nothing else in the lines may drift. Teardown order must also stay as it is: exit when not already exited, then null. Reflection or string-based lookups of the field name would slip past the compiler, so a project-wide search for "shopScene" is still needed after the rename.

For testing, nothing new is needed beyond a clean build and the existing multiplayer checks. A useful check is a two-device match that runs through KNOW_EACH_OTHER exchange, deck and key setup, a few moves, a pass, and the result screen. Cancelling out of host select should also still reset the queue. Behaviour must be identical to before, so that check should pass just as it did before.